The helper contains dead code that linters and readers trip over. Inside the branch where `_listener` is null, a nested check calls the listener if it is non-null, which can never be true. The cert download loop also keeps a byte counter that is never read. Remove both without changing behavior.

In onSupport, once `_listener == null` is true, the code logs a warning and then checks `_listener != null` before calling `OnIdsAvalid("")`. That inner condition is always false at that point, so the callback never fires. Nothing else happens between the two checks, so I can drop the inner block and keep the log and early return exactly as they are. I considered the alternative of making the fallback callback actually reachable, but no listener exists there to call, so there is nothing to notify.

In the certificate download loop, `downLoadFileSize` is incremented on each read, but nothing reads it. I can remove it and declare `ch` without the unused `-1` initializer, since the while condition assigns it before use. The read/write loop and `fos.close()` stay the same. This is pure cleanup, so existing tests for the null-listener path and for the file download should pass unchanged.